In the FFT dialog, choosing "Set adopization function" and then cancelling the input box wipes out the current apodization function. A later output step then fails on a null value. Cancelling should leave the existing function untouched.

Right now the "Set adopization function" branch of actionPerformed writes the result of JOptionPane.showInputDialog straight into adopizationFunction. When the user cancels, that dialog returns null, so the field becomes null. The existing comment says output() then throws when it calls length() on it. The dialog is already pre-filled with the current adopizationFunction, so the intent is plainly "edit or keep," and cancel should mean keep.

I'll read the dialog result into a local variable and only assign it when it isn't null. I could instead guard against null inside output(), but that only hides the lost value. The user would lose their function just by cancelling. An empty string is different: the user typed it on purpose, so I'll pass it through unchanged rather than treat it like cancel. I'll also update the comment to say that cancel now keeps the function. A test should cancel the dialog and check that adopizationFunction still holds its earlier value.